In the circle screens, local variables have cryptic names such as `pri`, `cib1`, `cib2` and `cib3`. They are hard to read, and one name is reused across switch cases. They should be renamed to say what they hold. Behaviour should not change, so the code gets easier to maintain.

In `praiseSuccess` of PersonalCircleActivity, `CommonUtils.checkPraise(bean)` returns an index. When it is above -1, that entry is removed from the praise list. Otherwise a new `CircleChatBean` is inserted at position 0. The local holding this index is called `pri`, which does not say it is the current user's position in the praise list. I am renaming it to `praisePos` and leaving the comparison, the removal and the insert as they are. I am not pulling the logic into a helper, because this is a pure naming cleanup.

The same cleanup applies to CircleFragment. There, `cib1` is declared in two separate switch blocks, and `cib2`/`cib3` say nothing about their role. They become `commentCircle`, `chatCircle`, `headerCircle` and `shareCircle`. Every use inside the anonymous listener and the share branch has to be renamed with its declaration. Nothing observable changes, so the existing behaviour should stay as it is. A compile check and a quick run of like/unlike, comment, delete-comment and share are enough to confirm that.